The hygiene screen tests leave three behaviours unchecked. First, when a user searches for one day of fridge statements and deletes the single row the search returns, that exact day must be the one removed on the server, not whatever day sits at the same position in the full list. Second, tapping the empty area outside a report's detail card must not open another screen. Third, after the cash-count form rejects an invalid value and shows its alert, a later submission must update the total and hide the alert. Each should be pinned by a test so a regression is caught.

The hygiene tests already build sixteen days of statements with statementsOnSixteenDays and open the tabs with hygieneTabs. The list shows 15 rows per page. One test already pages through the days. I want a new one that searches with Host.pick on R.id.ivSearch for 2 January 2026, waits for the list to narrow to one row, and deletes that row's first inner row. The risk is that the delete handler looks up the item by its adapter position in the unfiltered data. The filtered row is at position 0, and so is some other day in the full list. Afterwards I wait for the count to return to 15 and then ask tempFrigoListnew (limit 15, page 1) for its first entry. If its date is still 2026-01-16, the search result was deleted and not the unfiltered first row. That assumes the service returns the newest day first, which I should confirm. The list count alone cannot tell the two cases apart, since either delete leaves 15 rows, so the server check is the real assertion.

In the existing report test, after checking amount, passages and the "par Ana Lopez" suffix, I'll click R.id.view_outside_first. I'll then assert that shadowOf(report).getNextStartedActivity() is null, so a stray tap does not navigate.

The cash-count test currently stops once the invalid-value toast, the visible cardAlert and the absence of a started activity are asserted. I'll extend it: fill new values through the figures helper, which includes a lone "." and a "1" among the entries, then click btnSubmit. I'll assert that edtTotalCase reads "0,00" and cardAlert is hidden, so the alert clears once the entry is corrected. I need assertFalse, assertNull and LocalDate imports. I'll wait with Host.until rather than fixed delays. Similar gaps are being closed in the orders and subscription tests alongside this.